The profile action callbacks, UnblockCallback among them, show toasts through `common.util.t.a((CharSequence) ...)`. That helper's name gives no hint of what it does, and every call needs a cast. Call sites should say plainly that they show a toast, so the callbacks read clearly and are easier to maintain.

UnblockCallback handles the unblock response. On status 200 it shows "操作成功" and finishes the activity. Otherwise it shows the server's message. Both cases go through `t.a` with a CharSequence cast. It is unclear what `t` stands for, and `t.a` is overloaded: elsewhere it takes an activity, intent, bundle and request code. So a reader cannot tell a toast from an activity launch at a glance. I am moving these calls to the descriptively named `AppUtils.showToast`. The same change goes into the sibling callbacks (BlockUserCallback, RemoveFanCallback, BlacklistCallback and the edit callbacks) and into the other `t` call sites being renamed alongside.

In this file the only use of `t` is the toast, so the import switches wholly to AppUtils. Files that still call other `t` helpers keep both imports. The control flow stays the same: finish runs only on success. A test should check that a 200 response shows "操作成功" and finishes the activity. Any other status should show the given message and leave the activity open.